The booking JSON from the backend puts the nested asset under the key "asset" and the instance under "instance". We still read "booking_asset" and "asset_instance", so bookings parse with a null asset and a null instance. Parsing and serialising should use the keys the server actually sends.

Right now the Booking model maps bookingAsset to "booking_asset" and assetInstance to "asset_instance". BookingJsonAdapter uses the same names in its JsonReader.Options and in toJson. Both fields are nullable, so when the payload uses "asset" and "instance" the reader probably skips those keys as unknown and leaves both fields null. Nothing fails loudly. Screens that need the asset name, images or time constraints just get nothing. I keep the Kotlin property names bookingAsset and assetInstance so no callers change, and I only rename the wire keys. That means updating the @Json annotations, the options list and the writer.name calls together, in the same positions, so the option indices still match the read branches.

The test fixture in BookingJsonTest has to use the new keys. Otherwise it keeps passing against the stale format. Beyond the timezone and hour checks already there, the test should probably assert that the nested asset and instance come back non-null and populated. I should also check any other fixtures or cached serialized bookings that still use the old keys.